The IAP calls for environment readiness and purchase intents cannot be driven through the shared task-call entry point, which hands a call the service's reply header and body. Both should plug into that path so callers and tests can complete their tasks from a reply.

The common base class is generic over its client type, and its abstract doExecute takes that type parameter. IsEnvReadyTaskApiCall extends it with c as the client, so the inherited method expects a c. Its doExecute still declares an AnyClient parameter. That does not override the inherited method, but it has the same erasure, so javac should reject the class with a name clash and an unimplemented abstract method. PurchaseIntentTaskApiCall has the same mismatch. I will change the parameter to c in both classes rather than loosen the base, because the base's generic contract is what lets onResponse pass a typed client. The raw TaskCompletionSource parameter still matches the erased signature. The existing (c) cast becomes redundant but does no harm.

Behaviour should otherwise stay the same. A null reply header still fails the task with status code 1 before anything is parsed. Tests should feed replies through onResponse with a real c client. They should pin down that null-header failure and also check the status code, message and resolution on error replies.